Android version checks throughout the codebase compare the platform SDK level against bare numbers such as 35 or the range 30..32, which makes it hard to tell which release each branch targets. They should read as named Android releases, with runtime behaviour left exactly as it is.

In this codec adapter the SDK level gates two things. After the codec starts, it is registered with the loudness codec registry only on API 35 and above, and it is unregistered at the same level during shutdown. In the shutdown finally block, codec.stop() is called before release only on API 30 through 32 inclusive. The numbers are correct, but a reader has to know that 35 is Vanilla Ice Cream and that 30..32 means R through S_V2. I want to swap them for the Build.VERSION_CODES constants, as the other call sites in the project are getting.

Because these constants are compile-time ints, they are inlined and the checks still work on older devices. This probably needs the compile SDK to be high enough to know VANILLA_ICE_CREAM, which I still need to check. The range has to stay inclusive at both ends: R..S_V2 still covers 30, 31 and 32. A test should confirm that stop runs on 30 and 32 but not on 29 or 33, and that register and unregister happen only from 35 upward.